In BlurActivity, the custom dialogs built from pic_reset_dialog set their window background with a bare literal 0 passed to ColorDrawable. The dialog looks right, but a reader has to know that 0 means fully transparent. The background should state that it is transparent, in the same terms Android code normally uses, while looking the same as it does now.

Two methods in BlurActivity build a Dialog the same way. The first has a comment describing title, message, yesLabel and noLabel, where yes finishes the activity. The second also inflates pic_reset_dialog. Each calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setContentView. The 0 is an ARGB int with zero alpha, which is fully transparent, so the rounded or custom layout shows without the default window frame. That works, but the bare literal hides the intent and could be taken for black.

I'll swap the literal for Color.TRANSPARENT, which is also 0, so the result on screen does not change. That needs an android.graphics.Color import next to the other android.graphics imports. I'm keeping ColorDrawable rather than switching to setBackgroundDrawableResource(android.R.color.transparent), because that would be a different call for no visible gain. Both dialog sites change so they stay consistent. No test should see a difference beyond the dialog background still being transparent, and checking that by eye on both dialogs is enough.